The ad builders don't agree on the type of the last parameter of buildAd. The base builder, the registry and the partner factories (AdMob, Vdopia, Mediation, Millennial, web view) each use a different content type, so the overrides don't match and the builder package won't compile. Every builder should take one shared type.

Right now AdMobViewFactory overrides buildAd with a ContentBridge parameter. AdBuilder and ReusableAdBuilder declare the abstract method with ContentHandler, and some sibling factories use BridgeContent. Because of that mismatch the @Override annotations fail, and the object BuilderRegistry.build hands down can't reach the factories as typed. I could change only AdMobViewFactory to ContentHandler, but the siblings would still disagree. Instead I'll move the whole chain onto one type in the bridge.content package, ViewRect: AdBuilder, ReusableAdBuilder, BuilderRegistry and every factory.

In this file I only swap the import and the parameter type. I keep the name contentBridge so the body stays as it is, and the AdMobConfig null check that runs before the try block still throws BuilderException unwrapped. AdWebView2's constructor, and any partner view that receives this object, probably need their signatures checked to match. A test should confirm that everything compiles, and that a request with no AdMob config still fails through onError and not with a runtime exception.